The analysis list code refers to the same list item under several nested names: AnalysisFileList.AnalysisItem, AnalysisData.AnalysisItem and AnalysisResult.AnalysisItem. It also uses mismatched field names, so the adapter and its view holders don't agree on types. They should all share one item type so the analysis screens build and behave consistently.

The settings view holder's bindSettingItem takes AnalysisFileList.AnalysisItem. Its parent AnalysisFileGridViewHolder binds the same kind of item through its own import. Elsewhere, PermissionItemViewHolder and FileGridViewHolder use AnalysisData.AnalysisItem, while AnalysisAdapter and FileGridAdapter import AnalysisResult.AnalysisItem. These nested types can't be passed to one another. That probably explains the drift in field names: the adapter reads item.entry and checkView, and the grid holder reads item.checked. Elsewhere the code uses file, checkBox and selected.

The plan is one top-level app.promo.AnalysisItem with file and selected fields. Every holder and adapter will import it. Adapting each nested class to the others would leave the split in place. In this holder only the import and the parameter type change. The cast of entry.file to AppEntry stays as it is, and its contract is still documented. A test should drive AnalysisAdapter with plain AnalysisItem objects, covering range selection, total size, removing an item and deselecting all.